Thermal level reports are throttled wrongly. The 5000 ms window that suppresses repeated reports of the same vendor level counts only the calling thread's CPU time, so a report can be held back far longer than five real seconds. The window should follow wall-clock time.

Today, when the thermal level changes but mapVendorLevel gives the same vendor level as before, the method suppresses the report unless 5000 ms have passed since lastThermalUpdateTime. Both the stamp and the check use SystemClock.currentThreadTimeMillis. That clock measures how long the calling thread has run, not elapsed time. A thread that mostly sleeps or waits barely moves it, so the window can last many real minutes. Stamps are also meaningless if different threads call the method. I'll switch both the comparison and the assignment to SystemClock.elapsedRealtime. Unlike uptimeMillis it keeps counting through deep sleep, and unlike currentTimeMillis it can't jump when the user changes the clock.

The mapping still reads the class field vendorType and ignores the parameter of the same name. That is separate from this fix. The early return when currentLevel equals lastThermalLevel stays as it is. Other readers of lastThermalUpdateTime, if there are any, still need a check that they expect the elapsedRealtime scale. A test should pin down two cases. A change to the same vendor level within 5000 ms of elapsed real time returns false. The same change at or after 5000 ms returns true and updates the stored level and time.